The track-info callbacks reach into the main audio activity through opaque static helpers named like access$5100, access$5300, access$5500 and access$3300. This makes it hard to see what each callback actually resets. I want these call sites to state their effects plainly so the flow is readable and maintainable.

Today, ShowItemInfo.run clears the dialog, then calls two static helpers on Audio469045 before it fills the trackInfo fields, and a third after filling them, before it shows dialog 2. Judging by their bodies, each helper does one thing. access$5300 nulls pendingTrackItem, access$5500 nulls pendingTask, and access$5100 resets trackInfoScrollY to 0. access$3300 only forwards to the private showTrackInfo. The fields are already written directly from these callbacks (trackInfoTitle, showingTrackInfo), so the helpers add nothing but indirection. I'll inline each one as a direct field assignment in the same position, so ordering relative to showDialog is preserved.

I'll make the same edit in all the ShowItemInfo and TrackTagsListener variants. Each StreamStatusListener.onResolved will call showTrackInfo directly, which means dropping its private modifier. Once nothing references the four helpers, I'll delete them. Behavior should be identical. A check should confirm that after run() the pending item and task are null, the scroll is at 0, and dialog 2 is shown.